When an address is granted or refused access by an access region set, nothing records which service the decision was for. Operators tracing access problems need a fine-level log entry giving the address, the outcome and the service name (such as "http").

AccessRegionSet.allow(address) walks the configured regions and falls back to allowUnknown. It returns a bare boolean, and the class has no logger, so a refused connection leaves no trace of why. The caller knows which service it guards, but the set never learns it. I'd rather not add logging inside allow(address) itself. It has no service name, and other callers probably use it in places where extra output is unwanted.

So I'll add an overload that takes the service name plus the address. It delegates to allow(address), so the decision stays exactly the same, and then logs the outcome at FINE. The logger is named "com.dorbevel.net". The message is only built behind an isLoggable check, so the string concatenation costs nothing on the normal path. Callers that guard a named service still need switching to the new overload; I'll check where they are. A test should pin down that both overloads return the same result for allowed, denied and unknown addresses, and that the FINE record names the host address, the outcome and the service.